Tests cannot simulate the user leaving Screen1, so nothing checks what happens when the screen closes. Closing it should stop music that is playing, ignore later shakes, and shut down speech. Without that, the app could keep using audio, sensors or speech after the user leaves.

Phone builds Screen1 through a Robolectric ActivityController held in a local variable inside the constructor. It adds the accelerometer to the shadow sensor manager, calls setup(), and keeps only the resulting Screen1. Once the constructor returns, the controller is gone, so a test has no way to push the activity through pause, stop and destroy. That is why closing cannot be tested. I'll store the controller in a final field and give Phone a close method that runs pause().stop().destroy(), in the order Android uses when a user leaves. Finishing the activity directly would not fire those lifecycle callbacks through Robolectric the same way, so going through the controller is the better fit.

The new Screen1Test case should say "play faded", then close the phone. After that it should check three things: Player1 is not playing, a shake leaves listening() null, and the last TextToSpeech shadow reports shutdown. Screen1 itself probably needs matching changes in its stop or destroy handling, and I still need to check those.